Logging in puts the password into the request address as a query parameter, next to the user name. Passwords should stay out of addresses and travel in the request body, and the same should hold for registration and the username change.

Right now LoginTask builds one URL with u, p and the common params, then fetches it with HttpClient.request(activity, url, 0, false, true). Because the password is in the query string, it shows up wherever addresses are recorded. I want u and the common params to stay in the URL, and p to go as a form-encoded POST body. I'd rather not change request itself, since its meaning is hard to read from 0, false, true and other callers depend on it. A small form-POST helper in HttpClient keeps those callers untouched.

The password still needs URLEncoder.encode because the body is form-encoded. The server has to read p from the body, and that still needs checking. RegTask, AutoRegisterTask, UsernameSubmitTask and the test helpers send passwords the same way and need the same move. A test should check that the server's recorded request addresses never contain "=pw".